The camera status monitor is built on the project's own wrapper types for its scope, status, event stream, job and closed flag, not on kotlinx.coroutines. Its public fields therefore cannot be used where a standard StateFlow, SharedFlow or Job is expected. I want the monitor to run on kotlinx.coroutines directly. It should listen to CameraManager availability callbacks for its camera, report an unknown status until the first report, and publish access-priority changes as events. Closing it, once or repeatedly, should stop monitoring, unregister the callback and raise no failures.

Right now the constructor builds its scope with TaskScopes.create. It combines a CallbackExceptionHandler for onFailure, the settings dispatcher and a NamedContext called "CXCP-CameraStatusMonitor". The closed flag is an AtomicFlag. The status is a MutableState from StateFlows, wrapped in a ReadOnlyState. Events come from SharedFlows.mutableShared with zero replay, zero extra capacity and a SUSPEND overflow policy, wrapped in a ReadOnlyEvents. The buffered stream is a BufferedFlow around FlowBodyLambda with EmptyContext, capacity -2 and SUSPEND. The job starts through Launcher.launchDefault with two nulls and a trailing 3. close() calls trySet on the flag, cancels the job and then calls TaskScopes.cancel.

All of these are public fields typed as the wrappers. Callers and tests want to read statusReceiver.getValue() as a StateFlow and treat monitorJob as a Job. The two body lambdas also have to be suspend functions that kotlinx.coroutines accepts. So I am mapping each wrapper to its coroutines counterpart and changing the field types to match: CoroutineScope, AtomicBoolean, MutableStateFlow and StateFlow, MutableSharedFlow and SharedFlow, Flow<CameraStatus>, and Job.

The shape of the existing code points to the right calls. The scope becomes CoroutineScopeKt.CoroutineScope over handler.plus(dispatcher.plus(CoroutineName(...))), which keeps the same name and the same failure routing. The read-only views become FlowKt.asStateFlow and asSharedFlow rather than hand-built wrapper instances. The BufferedFlow with an empty context, -2 and SUSPEND is really a callbackFlow followed by buffer. I'll write it as FlowKt.buffer(FlowKt.callbackFlow(...), -2, BufferOverflow.SUSPEND) instead of constructing channel-flow classes myself, and keep -2 as it stands. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out rather than passed through a default-argument bridge with a mask. The one-shot close becomes compareAndSet(false, true), and the scope is cancelled with CoroutineScopeKt.cancel(scope, null).

The bodies need their own classes implementing Function2 with a trailing Continuation. They keep the (monitor, completion, arity) constructor shape so the call sites stay the same. FlowBodyLambda registers a CameraManager.AvailabilityCallback with Runnable::run, so callbacks run on the caller's thread. It filters by monitor.cameraId, trySendBlocking each status, and then hands its continuation to awaitClose, which unregisters the callback. Access-priority changes are not tied to a camera id, so they pass through unfiltered. JobBodyLambda collects bufferedEvents. It forwards ACCESS_PRIORITIES_CHANGED through eventChannel.emit and writes everything else into statusFlow. The initial value needs a dedicated unknown-status singleton so the state reads as unknown before any report arrives.

Some edge cases need care. A second close must do nothing at all, which compareAndSet guarantees. Cancelling the job should close the callback flow and run the awaitClose block, so no callback is left registered. Any failure inside the scope still reaches onFailure through the handler. An emit on the event channel can suspend the collecting job, and while it is suspended status reports wait in the callback flow's buffer. I'm keeping the zero-sized, suspending configuration the code already describes. Monitoring still starts in the constructor.

A Robolectric test with Dispatchers.getUnconfined() lets the job run immediately during construction. It should pin down the following. The status starts as the unknown singleton. Adding camera "0" yields AVAILABLE. Adding camera "1" leaves it unchanged. Removing "0" yields UNAVAILABLE. Two closes are harmless. ShadowCameraManager's registered callbacks are empty afterwards. A later add does not change the status. No failures are recorded.